On the theme's detail screen, the status area shows whether the theme can be applied, but tapping it does nothing, so users cannot actually apply the theme from here. Tapping the status when it says the theme can be applied, with or without a recommended locker, should ask the launcher to switch to this theme. On success, the launcher's result screen should open and the detail screen should close. If the launcher reports failure or does not answer within a reasonable time, the screen should stay open and tell the user it failed. Repeated taps must not send duplicate requests.

Today `ThemeActivity` sets up its views, refreshes the `ThemeStatusView` and registers a `PackageChangeReceiver` for package add and remove broadcasts. `release()` unregisters that receiver. Nothing talks to the launcher. The status view can report `CanApply` or `CanApplyWithRecommendLocker`, but it has no click handling, and the activity has no connection to the launcher's theme service. The missing piece is the apply path itself: reaching the launcher, sending the request, and reacting to its answer.

I want to bind to the launcher's service in `onCreate`, using `ACTION_THEME_SERVICE` scoped to `themePackage` with `BIND_AUTO_CREATE`, and keep the `ThemeApplyController` around once connected. Binding only when the user taps would add connection latency to every tap. Binding up front usually means the binder is ready by the time anyone taps. Because the bind is asynchronous, a tap can still come before the connection arrives. In that case `applyTheme()` marks the connection as pending, and the connection calls back through `onServiceReady` to send the request once the binder exists. The click listener acts only for the two apply-able statuses, so a tap in any other state is ignored.

The request is a remote call whose answer comes back through a callback. I'll run it on its own thread (`RemoteRequestThread` with a `StatusCallback`) rather than on the main thread, and route results back through a `Handler` bound to the activity. A `processing` flag set at the start of `applyTheme()` stops a second tap from starting a second request while one is in flight. The answer clears that flag. A `Timer` scheduled for `applyTimeout` covers a launcher that never answers: the `TimeoutTask` should end processing and report failure. `applyTimeout` is a static, non-final field with a default of 10000 ms so tests can shorten it. The helper classes need package access to the activity, which is why the fields are package-private and small static accessors such as `setUninstalled` and `isExpired` exist. `isExpired` reads `firstInstallTime` and returns false if the package lookup fails. How the handler uses these two still needs a careful look when I write it.

For edge cases: `release()` must now unbind the service connection and null it out, alongside unregistering the receiver, so a finished activity doesn't leak the binding. The timer has to be cancelled once an answer arrives, so a late timeout doesn't report failure after a success. Conversely, a late answer after a timeout shouldn't reopen anything. An uninstall of the theme package during a request is recorded in `uninstalled` so the handler can react to it sensibly.

Tests should use Robolectric and register a real `ThemeService` binder for the bind intent. The success test should tap the status view and wait for `processing` to clear. It then checks that the controller's current theme is this package, and that `ResultPresenter` starts with `intent_theme_icon` equal to `getThemeIcon()` and `intent_theme_service` equal to `themePackage`. It also checks that the activity is finishing. A failure answer should leave the screen open with a toast. With no answer and a short timeout, the screen should report failure. An `@After` method should reset the service's answer and `applyTimeout` so tests stay independent.